The Glean metric definitions build their ping lists with `UndoKt.listOf`. That helper is unrelated to collections and should not be relied on for this. The metric classes should build these lists with Kotlin's standard collection `listOf`, and the metrics must keep sending the same categories, names, pings and lifetimes.

Right now `uid_delegate$lambda$0` in `ClientAssociation` builds a `StringMetricType` whose `CommonMetricData` gets its ping list, here just "fx-accounts", from `UndoKt.listOf`. It is unclear why a class with that name supplies a collection factory. The metric should not depend on it, because if that helper changes or goes away, every metric definition breaks. The direct route is Kotlin's own `CollectionsKt.listOf`, imported from `kotlin.collections`. A locally written list would add code that no one needs.

All other arguments stay as they are: the category "client_association", the name "uid", `Lifetime.PING`, the disabled flag false, and the trailing null, 32, null. The same replacement is needed in the other GleanMetrics classes, such as SyncV2, BrokenSiteReport and the history, logins and credit card sync classes. I should also search for any `UndoKt.listOf` calls that remain. A test should check that `uid()` still produces a string metric in category "client_association" whose send-in-pings list is exactly ["fx-accounts"].